The add-course screen misbehaves around photos and weeks. After rotation or process recreation it opens the camera or gallery again. Cancelling the camera or picker still leaves the screen in photo mode with no picture, and failed photo loads fail silently or crash. The gallery only offers internal-storage images. The last week in the week selector stays blank. A schedule can be added for a week that already has one. Recreation should restore the previous layout without relaunching anything, photo mode should only follow a real picture, and users should be told about duplicate weeks and failed loads.

In onCreate, InitData runs after InitUi. It reads the "addcourse_way" extra from the intent and, for PHOTOGRAPH or PHOTO, launches the system camera or an ACTION_PICK gallery intent. When the activity is recreated, the same intent comes back, so InitData fires the camera or picker a second time. The saved main_layout_type and imageFileName are restored afterwards, but nothing redraws the screen for the restored type. I would rather not thread a "restoring" flag through InitData. Instead, when savedInstanceState is non-null, I overwrite the extra with "TABLE" before InitData so it takes the harmless path. After the saved values are read back, I call showLayoutByType(main_layout_type) so the restored layout actually shows. The system hands back the original intent on each recreation, so the overwrite happens again every time, which is fine.

The PHOTOGRAPH and PHOTO branches set main_layout_type to "PHOTO" as soon as they launch. The removed comment in onActivityResult says this happens in showMainLayout. If the user backs out, the screen is left in photo mode with no image. I move that assignment to the success paths: after a gallery path is resolved and after the camera file decodes. Each one sets "PHOTO" before calling showLayoutByType. Cancelling then leaves the layout as it was. The camera branch also has to check resultCode == RESULT_OK, because otherwise a cancelled shot still tries to read a file that was never written. Its empty FileNotFoundException and OutOfMemoryError catches should show a short toast asking the user to retake the photo. The picker currently parses a hard-coded internal-media content URI. I switch it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, where user photos normally live.

The gallery cursor branch calls moveToFirst and getColumnIndex without checking either, and it only closes the cursor on the happy path. Some providers return an empty cursor or no DATA column. I wrap the read in try/finally so the cursor always closes, accept a path only when moveToFirst succeeds and the column index is non-negative, and show a "pick again" toast when no path comes out. The branch that handles a path directly keeps working as before, except that it now also sets the layout type itself.

InitSelectorData fills selector_weeks with a loop bounded by length - 1, so the final slot never gets its label. The comment above it says slot i holds week i+1, so the bound should be the full length. When a week is picked in the selector, the week name is already set. If isExist is true, which is probably computed earlier in that branch, I add a toast so the user learns right away that the week already has a schedule.

While adding a record, isWeekNameExist is declared to stop duplicate weeks, but no loop ever sets it. Only the dates loop runs. I add a matching loop over weekNames that compares against weekName and breaks on the first match, so the existing rejection logic, which probably branches on that flag further down, actually triggers. I still need to confirm how weekNames is filled and that its entries use the same text form as weekName.

Tests should pin these behaviours down. Rotating or recreating the screen after starting with PHOTOGRAPH or PHOTO must not launch another intent, and the saved layout type must be shown. Cancelling the camera or picker must keep the table layout. A cursor with no rows or no DATA column must toast instead of throwing. The last element of selector_weeks must hold its week number. Adding a week that is already in weekNames must be refused.